CompressDialog's static companion is declared and built as DialogCompanion, while the companions of the other picker dialogs (TagPickDialog, FolderPickDialog) are typed as DialogBindingFactory. Code that reads these fields should see one consistent type, so the dialog companions need to line up with how callers use them.

Today CompressDialog declares `companion` as a DialogCompanion and creates it in the static initializer with `new DialogCompanion(2)`, next to the `delegates` array holding the `path` property reference. Callers such as the width and height branches of SearchTextWatcher read `CompressDialog.companion` into a local of that type. The tag and folder dialogs' companions are being read as DialogBindingFactory, while AudioPlayerDialog and SortDialog go the other way and become DialogCompanion. The two names are probably mixed up across dialogs. I'll make CompressDialog match the DialogBindingFactory group and keep the integer argument of 2, so whatever the tag selects stays the same.

I could leave CompressDialog as it is and add a cast at each call site. That keeps the mismatch and puts the fix in every caller, so I'd rather change the declaration once. The delegates array and the `path` reference stay untouched. SearchTextWatcher's two locals have to take the new type too. I still need to check whether anything else reads `CompressDialog.companion` under the old type. A build check should cover every reference, and a quick test should confirm the compress dialog still opens and that typing a width or height still syncs the other field.